When a user changes a technical indicator's parameter on the chart parameter screen, for example moving the SMA's short-term slider, the chart that is on screen does not redraw. The line stays drawn with the old term until the chart is rebuilt some other way. The chart should update as soon as a parameter changes, so that the user sees the effect of each setting right away.

The parameter rows in ChartParameterFragment already post a ChartParameterItem.Event when their value changes, and that event carries the changed data. ChartFragment never listens for it. It hooks into APIInvoker in onStart and onStop for chart data, and that is its only wiring. The chart already has updateTechnicalParam, which takes an array of parameter data and a redraw flag, so the fix is to deliver the event to the fragment. I'll register on the default EventBus in onStart and unregister in onStop, so events only reach a fragment that is visible. The handler runs on the main thread because it touches the chart view. I could instead pass a callback down through the config panel into the parameter fragment, but the rows already publish on the bus, and subscribing keeps the fragments decoupled.

One edge case is that onStart can run again without a matching onStop, so I'll guard the register call with isRegistered to avoid an exception. The register call also has to come before the early return when there is no model. Otherwise a fragment without a model would be skipped on register, and its later unregister would target nothing. I should also check that Core builds trend and oscillator technicals with a canvas view and not null. Without one, a redraw request probably has nothing to invalidate. A test should open the SMA parameters and raise the short term by 10, then wait for the config value to follow. It should check that the SMA's last value matches one recomputed from the candles and that the row's label shows the new term. A second test should check that the reset button restores the default terms.